In messageSendError, the local variable holding the looked-up message is named imUtf8. That name suggests an encoding detail rather than the message the method is marking as failed. Readers tracing send-failure handling are misled by it. The variable should get a plain, accurate name, and behaviour should not change.

Today messageSendError looks up the sent message with Common.messageDb.getSendMessageByMsgId(msgId, Common.userId). If the message exists, it sets its state to -3 and writes it back with updateMessageState. It then fetches the conversation for toUserId and compares the message's datetime against the conversation's datetime, and when the message time is greater than or equal to the conversation time it marks the conversation -3 as well. The variable holding the message is called imUtf8, but it is simply an IMMessage. It is unclear what the name was meant to convey, and it invites a reader to hunt for a character-encoding step that does not exist here.

I am renaming it to imMessage everywhere it appears: the lookup, the null check, setState, updateMessageState and getDatetime. This is a pure rename, so the null guard, the -3 state value, the >= comparison and the calls made stay exactly as they are. It belongs with similar naming cleanups, such as the comparator names in the contact sorting and the group list in getAllGroupContainMe. No new test is needed, and existing behaviour around send errors should be unaffected. A compile check is enough to confirm no reference was missed.